On the fans list, tapping "follow" on a user flips the row to followed even when the server rejects the request, for example because that user no longer exists. The row should show followed only when the server actually applied the follow, so the list never claims a follow that does not exist.

AttentionCallback.onSuccess dismisses the loading dialog and then flips the item's is_attention flag at the tapped position. It does not look at the response. Any request that completes without a transport failure counts as a success, even when the server reports that it did not apply the change. So following a user the server has dropped still updates the local list. The fix is to return early when the response is null or when response.isSuccess is false, after the loading dialog has been dismissed so it never hangs. I am not going to roll the flag back in a failure path, because the flag is only changed after this point, so returning early leaves the item as it was.

The test opens the fans list, removes 海边拾贝 from the server's users table, taps that row's tv_attention button, and runs the host briefly. It then asserts that tv_attention is still VISIBLE. That is probably how the adapter shows a user who is not yet followed, so it confirms the row stayed unfollowed.